When no driver is available, the no-driver screen should also offer to book the ride for later ("Reservar en 1 horas"), as the user data shows. Once the ride is scheduled, it must not be recorded as the account's current ride, or the dashboard would treat a future booking as one in progress.

In the no-driver test of BookingJobsTest, the user confirms the booking and only the message "No hay conductores disponibles en este momento." is checked. After a retry through @no_driver_btn_retry, the test waits for DashboardActivity and asserts that schedule_ride is "1" and job_status is 6. Nothing checks that the screen offers scheduling, or what the account holds afterwards. I want the first visit to also require "Reservar en 1 horas". I check the visible text rather than a view id because the wording is what the user data specifies. I also assert that current_ride_details is absent from b.account.extra. A scheduled ride is not the current one, and a stale entry would probably make the dashboard open a live-ride view for it. This needs the assertNull import.

The app code that builds the no-driver screen and writes current_ride_details still needs a look, so that scheduling clears or skips that entry. That behaviour has a knock-on effect. Where a test really does set current_ride_details, as the booking helper in DashboardTest does, the booking should look like a real accepted ride. So it gets a fleetData map with the driver's name, phone, car and position. The dashboard probably reads the driver from there, and it would find nothing without it. The retry case stays as it is. The second visit only needs the message.